NestedDataStoreContext has its `get` and `minusKey` overrides swapped. Looking up a key through `get` runs the key-removal logic, and `minusKey` runs the element lookup. Contexts combining this element with others then return the wrong values. Both operations need to match the CoroutineContext contract.

Right now `minusKey` is declared to return an `Element` and delegates to `ContextElementKt.getKeyedElement`. `get` is declared to return a `CoroutineContext` and delegates to `ContextElementKt.minusKeyElement`. So each override does the other's job, and their return types are swapped to match. Any coroutine code that calls `context[key]` to find this element gets a context back instead of the element. Removing the key through `minusKey` hands back a lookup result instead of a context without the element. The fix is to put each helper and its return type back where it belongs. Adjusting callers to work around the inverted behaviour would be the wrong approach, because the contract lives in the CoroutineContext interface.

A test should pin down two things. Asking this context for its own key should return the element itself. Removing its own key should yield an empty context. With an unrelated key, `get` should probably return null and `minusKey` should return the element unchanged.